When a live room's watch info comes back with no watermark section, opening the watch screen gets stuck: the loading spinner stays up and playback never starts. A live room without a watermark should still try to start playing and surface the normal player outcome.

This change only adds a test. The fake server answers get-watch-info with a dispatch_server and a default_server holding just a rand, and nothing else in the data. I think the live flow probably reads watermark fields from that response and stops, or fails quietly, when they are absent, so the spinner with id pb never gets hidden. Since no other code file changes, the live fragment may already treat a missing watermark as optional, and this test guards that behaviour. If it doesn't, I still need to fix that so the missing object is handled as "no watermark" instead of an error.

The test opens room 1 through watch(1) and waits until a toast reading "no stream player available" appears. That toast shows the flow got past the watch info and reached player selection, which is as far as a test environment can go. The test then checks that the toast was shown and that pb in liveFragment's view is GONE, so a spinner left running would make the test fail.